The test driver's await sometimes returns before the screen reflects the app's HTTP responses. If a response lands near the end of the wait, the views it changes are not laid out yet, and screenshots or checks taken right after await show stale or half-updated UI. After a wait, every answered call's effect should be fully visible.

Today await computes an end time, calls answerHttp once, then loops while uptime is below end, idling main for up to 100 ms and calling answerHttp again. answerHttp polls the OkHttp dispatcher until no calls are running or queued and main is idle, then settles. The trouble is that if the last answerHttp actually drained calls and their callbacks just touched views, the loop can exit immediately because time is up. The layout pass those changes need never gets a chance before settle and the caller's screenshot.

I'll have answerHttp report whether it saw any in-flight call, by setting a flag whenever it goes around its wait loop. await then keeps looping while time remains or the last answer did something. That guarantees one idle step after the final answer. Because end may already be past, the idle duration could be zero or negative, so I clamp it to at least 20 ms. Repeated answers extend the wait; that's acceptable. A test should fire a request whose response changes a view near the end of a short await and assert the view is updated afterward.